Three problems live in the same helper class. Comparing custom add-on items sometimes decides two item sets match or differ wrongly. Database checks leave cursors open, which leaks resources and can produce Android warnings. The distance calculation sometimes returns NaN for two identical or near-identical coordinates. Item matching, cursor handling and distance results should all be reliable, since cart logic and location features depend on them.

In the nested loop that compares customItems against customItemsCopy, the inner loop runs over x, but the random-number check indexes customItemsCopy with z, the outer index. So each inner pass tests the same copy element, and it can run past the end of customItemsCopy when the lists differ in size. Only the following sub-item ID comparison uses x. The check should use x so that it looks at the copy entry being examined. Separately, that method and the table-existence check both open a Cursor from sqlDB.query and never close it. I'll close the cursor once it is no longer needed: at the end of the first method, and after the getCount check in the second, before returning. A try/finally would be more robust, but a plain close matches the current style. Other methods in this class may leak cursors the same way and need a look.

In calculateDistance, floating-point rounding can push the spherical-law-of-cosines value slightly above 1.0 when the points coincide, and Math.acos then returns NaN. Clamping with Math.min(dist, 1.0) makes identical points give 0 km. A test should check that identical coordinates return 0, not NaN, and that item matching works when the two item lists have different lengths.